The detail and list screens that let a user call a poster still dial through the app-level `PhoneUtils` helper. Other modules need the same dialing behaviour. Calling should go through the shared common-library call helper so every screen uses one implementation. What the user sees should not change: the confirm dialog appears first, and the same number is dialed when they confirm.

In this activity, two places dial. One is the detail contact action. There, `onConfirm` reads `detail.telephone` only when the user confirms, not when the dialog opens. The other is the list-item dialog, which reads `lifeServiceList.get(position).telephone`. Both call `PhoneUtils.callPhone(mContext, ...)`. The same pattern repeats across the other publish, job and resume screens, so the whole app depends on an app-level utility for something `CallUtil` in library_common is meant to own.

The plan is a mechanical swap. I change the import to `com.torvanex.library_common.helper.CallUtil` and call `CallUtil.callPhone` with the same arguments. The late read of the telephone field and the per-position lookup stay inside the callbacks. I am not wrapping `PhoneUtils` or rewriting the dialogs, because the goal is a single implementation. Sibling files need matching edits. The transfer screen used `makeCall`, which probably maps to `CallUtil.call`. One file also trades `DensityUtils` for `ScreenUtils2`. `PhoneUtils` can probably be dropped once no callers remain, but that still needs a check. A test should pin down that confirming dials the current number, and that cancelling dials nothing.